The invite-members screen, and the screens that talk to it over EventBus, tell their event messages apart by bare integers such as 80047 and 80048. The same is true of the trade-detail and article-config events. Nothing in the code explains what each number means, and a typo on either the sender or the receiver side would silently drop the event. The codes should be referred to by meaningful shared names so that senders and receivers visibly agree.

Right now InviteMembersForCreateGroupActivity takes its sticky MembersEvent in getChangeInfo and keeps the preselected members only when what equals 80048. confirmMembers posts the checked list back with 80047, and GroupInviteGroupPersonListActivity posts 80047 as well. CreateProjectActivity posts the sticky 80048 before it opens the screen. Each side repeats the literal, so the pairing depends on people keeping numbers in sync by hand. The javadoc comments also quote the numbers, which tells a reader nothing. The project already has a RequestCodes class holding 800xx constants. Several of them are named only after their value, like CODE_80047 and CODE_80048, so using those as they stand would still be opaque.

I'll rename those entries to purpose names: CODE_INVITE_MEMBERS_PRESELECTED for 80048 and CODE_INVITE_MEMBERS_CONFIRMED for 80047. Then I'll swap every literal at both the posting and the checking sites, and update the comments to use the names. I'm not creating a new enum or per-activity constants, because the shared class is where request codes already live. The values have to stay the same, since 80047 is posted from two places and the equality checks must keep matching. The sticky behaviour and the check on what stay the same too. Any remaining users of the old CODE_800xx names elsewhere probably need a look before the rename compiles. A test should show that a sticky PRESELECTED event fills preselectedMembers, that another code does not, and that confirm posts CONFIRMED with the same list object.